When a web page asks the app for album access through the "requestAlbumPermission" bridge call, it checks and requests a different permission set than the native album does. On Android 13 and later it only asks for images, not videos. So the page can report access as granted while the album itself still treats it as missing. Both paths should agree on one set of album permissions.

The "requestAlbumPermission" branch in JsTaskDispatcher builds its own permission. On SDK 33 and up it uses READ_MEDIA_IMAGES. Below that it uses READ_EXTERNAL_STORAGE. It checks that one permission with ContextCompat.checkSelfPermission and, if it is missing, calls ActivityCompat.requestPermissions with just that single entry. AlbumPermissionUtil.hasPermission, which the album uses, requires READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together on TIRAMISU and above. The two drift apart because the list is duplicated. I could copy the video permission into the dispatcher. Instead I'll make the util's list public, as a `permissions` property, and have the dispatcher use it for both the check and the request. Then there is one source of truth, and the unused Manifest, PackageManager and ContextCompat imports go away.

The album's own open path changes as well. It asks for the same list through an activity result launcher rather than failing at once. The existing test changes to deny the request first and expect AlbumPermissionDeniedException. The bridge still returns the granted state from before the request. That is unchanged, so a page learns the outcome only on a later call. A test should pin that on API 33+ the requested array is exactly images plus video, and that granting only one still counts as not granted.